PinNumberGrid calls helpers with cryptic short names (g_2.e, g_2.a, a.i) for null checks, equality and string building. This makes the model class hard to read and maintain. It should use the standard, readable Kotlin runtime helpers and plain Java, with behaviour unchanged.

Today the constructor null-checks number through g_2.e. equals compares numbers through g_2.a, and toString starts its builder with a.i("PinNumberGrid(number="). Going by their arguments, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder. I swap each one for that readable form and import kotlin.jvm.internal.Intrinsics. I write new StringBuilder directly rather than keep a one-line helper, so the import of a goes away. The same swap is happening across the project, for example in the notes adapter and the security listeners, so the imports should stay consistent with those.

The behaviour has to stay the same. A null number should still be rejected with the parameter name "number". equals should still treat two instances with equal strings as equal. toString should still produce "PinNumberGrid(number=…)". The hashCode body sits outside what I edit, so I should check that it does not rely on the old imports. A small test should cover all three: the null rejection, equals, and the exact toString output.